When addFeature in MaskPainter is given a feature whose end lies before its start, it computes the wrong span length, which can misclassify features against the large-element threshold. Separately, failures while painting minor features are reported as a stack trace that hides the real exception. Both should be fixed.

In addFeature the span is computed as the absolute value of end minus start plus one. That is correct only when end is at least start. When the coordinates are reversed, the plus one is applied before the absolute value, so the result is two short. For example, start 10 and end 5 gives 4 instead of 6. I want to take the absolute difference first and then add one, so reversed coordinates give the same inclusive length as forward ones. Equal start and end still give 1. The range feeds the largeElementThreshold comparison and the largestRange tracking, so a test should cover reversed inputs right at the threshold.

In the paint path, the catch around updateMinorFeatures builds a brand-new Exception and prints its stack trace. That shows where the catch is, not what actually failed. I will log through the existing logger with the caught exception's message and pass the exception itself, so its real stack trace is kept. I still need to check that a logger field exists in this class.